Several closure screens expect helpers on the date utilities and on the closure view model that do not exist, so those screens cannot build. They need today's date in the short form they send to the server, a way to tell whether a time value is empty, a way to turn a request date into a display date, and a way to load a job's time-card data. The goal is for those screens to compile and behave as intended.

This file already holds small extension functions that adapt model classes to the names that callers read, such as the vendor item getters getItemNumber and getItemDesc. The closure screens call members on DateUtils and ClosureViewModel that neither class provides. I want to add them here as extensions and not widen the classes, because that matches how this file bridges names. todayShortDate can just wrap getTodayIsoDate, which gives "yyyy-MM-dd". toDisplayDate goes through DateFormats.convert with DATE_FORMAT_9, and it should return null when the input is not a date. isBlankTime has to treat null, blank, "00:00" and the server's "0001-01-01T00:00:00" as no time. Both sentinels need to match exactly, so a value such as "00:00:00" still counts as a real time.

For the time-card load I delegate to AlveLixLoader with the view model, the OT reason request and the master data request. I need to check that the loader's constructor takes its arguments in that order, and that a failed load posts an empty list to employeesLiveData. Tests should pin down each blank-time case, a date-time input to toDisplayDate, and the null it returns for a non-date.